The home screen is built against list, popup, confirm-listener and event-subscription types from the `unnamed` package, whose origin is unclear, rather than the libraries the rest of the app uses. The widget list callbacks, the scan-result confirm popup and the event handlers therefore don't line up with the data-binding list the view model holds, the XPopup dialogs or greenrobot EventBus. The fragment also crashes if its mini-program reference is read before an applet has ever been opened. Home should build and run on the real libraries and survive that early state, so it can be exercised end to end.

Today HomeFragment watches `viewModel.homeWgts` through an `ItemList.OnListChangedCallback<ItemList<HomeWgtVo>>`. On insert or remove it hands the list to `adapter.setList`. The scan-result dialog is built with `PopupHelper.Builder(...).asConfirm(..., new ConfirmListener() {...})`, and the event handlers carry `unnamed.Subscribe`. The view model's widget list is probably an `ObservableList` from androidx.databinding. The report screen already uses `com.lxj.xpopup`, and the search view model uses androidx.databinding's `ObservableList`. So these home-screen types are out of step with what the objects and libraries really provide. The callback generics won't match the list, and the popup won't be the library dialog.

The subscription annotation matters most at runtime. greenrobot EventBus only finds methods annotated with its own `org.greenrobot.eventbus.Subscribe`. Under a different annotation, the permission, scan and toolbar-refresh handlers probably never get called, even if the code compiles. I'll switch to the real annotation and leave the `EventBus` import itself alone here. Whether `unnamed.EventBus` resolves to the greenrobot bus still needs a look.

I'll swap the types in place, not add an adapter layer. The callback becomes `ObservableList.OnListChangedCallback<ObservableList<HomeWgtVo>>`, with all five method signatures updated. The dialog uses `XPopup.Builder` and `com.lxj.xpopup.interfaces.OnConfirmListener`. The method bodies stay as they are: logging in onChanged, onItemRangeChanged and onItemRangeMoved, and `adapter.setList(viewModel.homeWgts)` on insert and remove. For that to compile, `HomeAdapter.setList` has to accept `ObservableList<HomeWgtVo>`, so it changes too. RegisterFragment and the report fragment get the same XPopup, OnConfirmListener and Subscribe import fixes, and RegisterFragment also moves to the bigkoo picker types.

Next is `SoftReference<IUniMP> iUniMP`. It is declared without an initializer, so it stays null until an applet is opened. Any path that calls `iUniMP.get()` before then would throw a NullPointerException; that probably includes lifecycle teardown or an event arriving early. I'll initialise it to `new SoftReference<>(null)`. Callers then always get a reference whose `get()` may be null, which is the same shape as after the reference is cleared. Null checks on `get()` already have to exist for a soft reference, so this state needs no extra handling.

A Robolectric test should start MainActivity against a local portal server stub after an automatic login and reach HomeFragment. It should pin down several things. The widget grid fills when `homeWgts` gets items and updates when items are removed. Posting a non-URL scan result shows the confirm popup instead of navigating. The permission, scan and toolbar events reach their handlers through EventBus. Creating and destroying the fragment without ever opening an applet must not throw.